The public field on BoardSolver that records the last level played is misspelled as lastLevelSlected. Every caller and test has to repeat the typo. The field should be spelled correctly everywhere it is used, and the saved last pack and level must keep working as they do now.

BoardSolver exposes lastPackSelected next to lastLevelSlected. The second name is a typo, and it spreads into every reader. In GameLayerTest the asserts check it after opening a pack, after choosing the next level, and after choosing the same level again. BoardSolverTest reads it after construction and after reloading. StartScreenActivityTest assigns it directly. Because the field is public, a plain rename breaks every reference until all of them are updated in the same step. So I am renaming the field and fixing all of those call sites together, rather than adding an alias that would leave two names in circulation.

The preference key is "lastLevel" and has nothing to do with the field name. Values already saved therefore still load, and setLastPlayed keeps writing the same key. The tests need no new logic. Their existing expected values, such as 1 for a fresh start and 2 after advancing, should still pass under the corrected name. Other source files probably also read the field, so I still need to search the project for any remaining uses of the old spelling.